Tapping a note's home-screen widget does nothing. The widget shows the bound note and follows changes such as a rename, but the tap never opens the app. Tapping the widget should open that note in the app's main screen for editing, as users expect a note widget to do.

Right now, when the widget state is a note (favourite or archived), WidgetContent builds the colour scheme from the note's style with m9.f_2. It takes the background from that scheme and invokes ComposeLambda3 id 27 straight into the composer, filling the widget. openIntent is passed into WidgetContent, but the note branch never attaches it to anything, so nothing in the tree carries a click action. I plan to wrap the note container in a box that gets a click modifier f5.b_2(openIntent), which is the actionStartActivity click action. I will use EditorToolbarIcon with center alignment for this, and pass the container lambda as its content rather than invoking it directly. Putting the click on the outer box covers the whole filled area with one action, and I don't need to thread the intent into the content lambda. The loading and empty branches keep their groups and get no click, since they have no note to open.

The test for binding a widget should go past the rename. It should perform a click on the view for widget 7 and check that the next started activity is MainActivity, with "edit_note_id" set to the bound note's id. I probably also need to confirm that openIntent from ToastTimer.buildConfig really carries that extra.